The DI definitions that fetch qualified dependencies from the Koin scope build their qualifiers with an unrelated type, `app.gdpr.model.StringValue`. These include the "main_dispatcher" CoroutineDispatcher, the "io_dispatcher" dispatcher and the named DataStores. The lookups should use Koin's own string qualifier, so that qualified bindings resolve through the DI library's intended API rather than a GDPR model class.

LegacyShowUseCaseDefinition builds a LegacyShowUseCase from values fetched from the scope. The first of them is a CoroutineDispatcher requested with `StringValue("main_dispatcher")` as the qualifier. That type comes from `app.gdpr.model` and has nothing to do with Koin. Whether Koin treats it as a valid qualifier that matches the binding's registered name is unclear. Koin's `StringQualifier` is the type that `scope.get` expects for a named lookup, so I import it and construct `StringQualifier("main_dispatcher")` in its place. The string and the cast to CoroutineDispatcher stay the same.

This fix should not stay local. TriggerInitializeListenerDefinition needs the same change. So do the DataStore definitions keyed "universal_request.pb", "privacy.pb", "webview_config.pb" and "idfi.pb", and the factories that ask for "io_dispatcher". Comments in factories that pass null qualifiers should mention StringQualifier so they stay accurate. A test should resolve LegacyShowUseCase from a module whose dispatcher is bound under the "main_dispatcher" name. It should check that the named instance is injected rather than a missing-definition error being thrown.